The broker view and the HK10 scroller hold their child views in fields whose declared types are too general. As a result, every call into those children needs an explicit cast to the concrete control class. This casting is noisy and hides what type each field really holds. It also turns a wrong assignment into a runtime failure when the compiler could have caught it. The fields should carry their real types, and the call sites should read cleanly without casts, with behaviour unchanged.

Right now BrokerView calls into its children through casts. It casts priceBoardView to Ctrl_HK10_TenPrice for resetState and setStockData, stockPriceView to Ctrl_StockPrice for setStockData, and buyScroller and sellScroller to Ctrl_HK10_Scroller for refreshTables, setStockData, setHandler and setApp. Ctrl_HK10_Scroller does the same one level down. It casts scrollLayout to MyScrollLayout and tableOne and tableTwo to Ctrl_HK10_Table before calling scrollToPage, resetButtons, setTableData, setApp, setHandler and dismissPopup. The casts exist because the fields are probably declared as View or a similarly broad type. The fix is to declare each field with its concrete class and drop the casts.

The alternatives are a typed getter or a local cast variable per method. Either one would keep the weak field type and the repetition, so typing the fields themselves is simpler. The declarations and wherever the fields are assigned, probably from findViewById or inflation, are parts of these classes not covered here and need a look. Those assignments may need a single cast, or a direct construction, so that the compiler accepts the stronger field type. The null checks stay exactly as they are, so views that were never created are still skipped. The setTableData calls in the scroller have no null guard, and that stays as it is. Behaviour should be identical. An existing check that setStockData and refreshScrollers still reach the price board and both scrollers should be enough, along with confirming the project compiles.